The send job's test only proves half of what matters. It shares a file from the default exchange folder and checks that the intent carries a content URI ending in the file's name, but it never opens that URI, so a share the recipient cannot read would still pass. It also never covers users who set the exchange folder to Downloads. I want the test to send from both the default folder and Downloads, and to confirm that the bytes read back through the shared URI match the file. A subject exported to Downloads should be sendable like any other.

Today `start()` adds an external dir named "emulated" through `ShadowEnvironment`, builds `MainActivity` with Robolectric, idles, and then looks up `Fragment_Home`. `sendSharesTheChosenFile` creates an empty "Latein__Export_1.xls" in `home.storagePath`. It opens the `Choose_File2Send` chooser, clicks list item 1, and checks only that `EXTRA_STREAM` is a URI with the "content" scheme whose last path segment is the file name. Nothing reads through that URI. The subject setup and the export through the menu sit inline in `exportWritesTheSubjectAndImportReadsItBack`.

There are two gaps. First, a correct-looking URI that the content resolver cannot serve would go unnoticed, so the test should open it with `getContentResolver().openInputStream` and compare what it reads against `Files.readAllBytes` of the file. Second, with `pref_path` set to "2", exports go to the public Downloads folder, and sending from there is never exercised. On a device, Downloads sits inside the external storage root. In Robolectric it does not by default, so `MainActivityTest.storage()` now points the public directory at `Environment.getExternalStorageDirectory()`. That keeps the test faithful to the device layout.

For consistency I drop the test's own storage setup and use `MainActivityTest.start()`. That helper is probably where `storage()` gets applied, so every test sees the same external layout. It also removes the stray "emulated" dir and the direct `Robolectric` import. Next, I pull the subject insert and the export through the menu into `exportLatein()`, which returns the single "Latein__Export_" file found in `home.exportDirectory`. The export test and the new Downloads case both use it. Finally, I move the chooser flow and URI checks into `send(File)` so both folders run the same assertions.

I also considered keeping two separate send tests. One test that sends the default-folder file, switches the preference, calls `start()` again and exports to Downloads reads closer to what a user does. Calling `start()` a second time also re-runs the folder cleanup and rebinds `activity` and `home`, so `home.exportDirectory` then reflects the new preference.

Some edge cases need care. Because `send` runs twice in one test, it has to call `clearNextStartedActivities()` first. Otherwise `getNextStartedActivity` could return a stale intent. The first file is empty, so the byte comparison is of empty arrays. That is fine, but the Downloads case matters because it compares a real exported workbook. `exportLatein` inserts "Latein" into `Fachliste` each time it is called. In this test it runs once, after only a raw file has been created, so no duplicate row arises. The chooser still clicks item 1, as before. I am assuming the file is the only entry in the folder, which the cleanup in `start()` should guarantee. Whether the app's file provider paths already cover Downloads still needs a look. If they don't, `openInputStream` will fail and point straight at it.

The test should pin down four things: the exported file's parent equals `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, the shared URI keeps the "content" scheme, its last segment is the file name, and its bytes equal the file's bytes, for both the default folder and Downloads. The export test keeps its checks of the progress dialog ("100 / 100%"), the three sheet rows and the round trip to "Kopie.db", now using the returned file.